The airstrike plane still refers to the player through the old `MainCharacter` type in `com.taltavik.newgameproject`. Gameplay code now works with the `PlayerCharacter` type in `app.gameobjects`. The plane should take and hold that player type, like the other gameplay objects, so the code stays consistent and builds cleanly.

`AirStrikePlane` imports `com.taltavik.newgameproject.MainCharacter`. It stores the player in a `public final MainCharacter player` field and takes one in its constructor, which calls `super(312)`. Other objects are moving to `app.gameobjects.PlayerCharacter` at the same time, among them `CoinMagnet`, `DroneObject`, `ExplosiveObject`, `DamagingObject`, `PowerUp` and `CameraFollowFormation`. Two of these store `GameplayView.gameWorld.getPlayer()` straight into a `PlayerCharacter` variable. If the plane keeps asking for `MainCharacter`, whoever builds it with that player hits a type mismatch.

So I swap the import and change both the field type and the constructor parameter to `PlayerCharacter`. I could cast at the call site or keep both types side by side, but that would leave this class out of step with the rest. Nothing else in the plane's behaviour needs to change. I should still check the rest of the class for anything it calls on `player` that only `MainCharacter` has, and update whoever constructs `AirStrikePlane`. The main check is that the project compiles and that an airstrike still spawns and targets as before.